The empty-state binding in this generator module depends on helpers with unclear names: a view lookup called through `b_2.b0`, a binding interface `a_2`, and an `AppResources` holder for ids and the layout. Nobody can tell what these do or whether they match the standard view binding contract. The same binding is repeated across several feature modules. The class should use the standard AndroidX view binding interface and child-lookup helper, plus the module's own generated resource class. Its behaviour must not change: the same four required views are looked up in the same order, and the same error is raised when one is missing.

Right now `ViewEmptyBinding` implements `a_2` and finds each child with `b_2.b0(rootView, id)`. It reads the ids and the layout from `AppResources.id` and `AppResources.layout`. Inside the labelled `missingId` block it sets `id` to the next id and tries the lookups in a fixed order: button, image, description, title. The first null result breaks out, and the message afterwards names that id. The two-argument `inflate` attaches `view_empty` to `parent` and then binds `parent`. So every call adds another copy of the layout under the parent. The button is cast to `com.telvirel.common.ui.view.Button`, not `android.widget.Button`, so a view of some other type throws ClassCastException.

The names are the real problem. `a_2` and `b_2.b0` say nothing. `AppResources` is a per-module holder whose shape differs between modules: some expose `ViewIds`, this one exposes `id`. My plan is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read from the module's `R`. I will not invent readable wrappers around the current helpers. Wrappers would keep a second resource-holder convention alive, and the standard types are what every other view binding in an Android project already uses. The sibling `ViewEmptyBinding` classes in the other modules get the same treatment, so all of them end up on `ViewBinding`, `ViewBindings.findChildViewById` and their own module's `R`.

Behaviour has to hold. `findChildViewById` returns null when a view is absent, and that is probably what `b0` did, so the null checks and the `break missingId` flow can stay as they are. I'll keep the explicit casts, the lookup order, the reassignment of `id`, and the attach-to-parent inflate. I still need to confirm that this module's `R` actually defines `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, `tvEmptyViewTitle` and `layout.view_empty`. I also need to check callers that hold the binding as `a_2`, or that rely on `AppResources`, so they can be moved over as well.

A test should inflate the layout and bind it, then assert that all four fields are non-null and that the button is the custom `Button` class. It should also remove each view in turn and assert that the exception names the first missing id in the order button, image, description, title. Finally, it should check that `inflate` binds `parent` itself and that calling it twice adds two copies of the layout.